The profile screen's section cards (the featured card and the personal details card) do not render their bodies correctly. The content returned for these cards does not match how the runtime's composable lambda calls its block, so the sections fail. Make both section cards render.

Right now ProfileSectionContent returns a `@Composable ColumnScope.() -> Unit` that just invokes ProfileCardContent(worker, viewModel, kind). The runtime's composable lambda, W0.b_2.c, calls its block as a plain function that takes a scope, a composer and a changed value. It does not call it as a composable receiver lambda. That mismatch is probably why the section cards (ContentLambdas kind 2) break. I could keep the composable receiver type and adapt at the call site, but the caller is the runtime wrapper, so the block itself has to take that shape.

I'll make the return type D9.f_2 and return a three-argument lambda. It ignores the scope and the changed value, casts the composer to Composer, and runs ProfileCardContent inside callComposable. The cast assumes the runtime always passes a real Composer. I still need to check that callComposable exists with that signature and that D9.f_2 is the three-argument function type I expect. A test should render both kind 0 (featured) and kind 1 (personal details) through the runtime lambda and confirm each body appears.